In CommentsFragment, the request builders for the comment list and the merchant comment summary read the merchant id from the "CAR_WASHING_SELLER" preferences using a bare 0 as the mode. The user id on the next line uses the named mode constant. Make the merchant id reads use the same readable form so the code is consistent.

Two request builders each open the "CAR_WASHING_SELLER" shared preferences twice through mHomeActivity: the "commentList" request, which also sets pageIndex when type is 0, and the "merchantComment" request. Each reads "merchant_id" with mode 0 and then, on the next line, "user_id" with Context.MODE_PRIVATE. Android's MODE_PRIVATE is 0, so both calls open the same private file in the same way. This is a readability mismatch, not a behavior bug: a reader sees two different-looking modes for one store and could wonder whether they differ.

I'll replace the literal 0 with Context.MODE_PRIVATE in both merchant_id reads. Context is already used on the adjacent lines, so no import changes are needed. I considered pulling the SharedPreferences into a local variable, or a helper, so the file is opened once per request. That would be a wider refactor of these methods, so I'll stay with swapping the constant. The request maps, keys, defaults and URLs stay as they are. No behavior changes, so no new test is needed beyond confirming that both requests still send the same merchantid and merchant_userid values as before.